In DeviceSigner, the field that holds the device's index is called errorCode. It is assigned from device.getDeviceIndex() and passed to DeviceErrorUtils to clear errors and look up error messages. Anyone reading it would think it holds a failure code, which makes the error handling around signing hard to follow and easy to misuse. The field should be named for what it actually stores. Signing behaviour must not change.

The private int field errorCode starts at 0. In the setup path it is set from device.getDeviceIndex() once the device lookup succeeds. It is then passed to DeviceErrorUtils.clearError, once right after assignment and again after getSignatureObjectForSign. Both catch blocks, the one around signature.sign() and the later one that returns the signature, pass it to DeviceErrorUtils.getErrorMessage to build the detail text for the PkiException. The field never holds a code returned by the device. It is only the key that selects which device's error state to clear or read. The name suggests the opposite, and that is the whole problem.

I'll rename the field to deviceIndex and update all five uses. I'm not changing how the index is stored or passed. Reading device.getDeviceIndex() again inside the catch blocks would need the device in scope there, and caching the value once is what the code already does. The field is private, so no other file refers to it. The initial value stays 0 and every call site stays in the same place, so the clear-then-sign order and the exception messages are unchanged.

This is a pure rename, so no new behaviour needs pinning. The existing tests should still pass, if there are any. I'd still like one test showing that when signing fails, the PkiException message includes the text DeviceErrorUtils returns for the index of the device that was selected. That guards the link between the stored index and the error lookup against a mistake in the rename.